The detailed documentation that explains how HTTP errors map to typed exceptions (the `code` field, AI availability codes, the `ApiException` fallback) currently sits above the public `mapError` wrapper's own comment, so it attaches to nothing. It should document the private mapping function it describes.

Right now the long KDoc on error mapping is immediately followed by a second one-line KDoc for the public `mapError(source, apiError)`. The one-line comment is the one nearest that declaration, so the detailed block is left dangling. The private `CoroutineScopeHolder.mapError()` extension, which does the mapping through `ApiErrorMapper.toApiError`, ends up with no doc at all. Anyone reading generated docs or hovering in the IDE loses the description of how codes become `AiUnavailableException.reason` or `ApiException`, and a doc linter probably flags the orphaned block.

The smallest fix is to move the public wrapper, with its short comment, above the detailed KDoc. That puts the detailed block directly before the private extension. I could fold the two comments into one instead, but they describe different functions, so keeping them separate is clearer. The wrapper's body and signature stay the same, so runtime behaviour is unchanged and there is no logic for a test to pin down. A doc build or lint pass is the meaningful check here.